Several spots in the deduction-entry screen still cast values that already have the target type. One is the parsed amount, which is already a double. The others are the Aliyun and receivables response payloads, which are already typed through their generic results. These casts add lint warnings and noise. They should go, with no change in behavior.

In the amount text watcher, the input is turned into a number with Double.parseDouble. That method already returns a primitive double, so the (double) cast in front of it does nothing. In the two network callbacks, response.body() gives a Results<AliyunDataBean> or a Results that carries ReceivablesDataBean data. The generic parameter probably already types results.data as the bean, so the explicit casts to AliyunDataBean and ReceivablesDataBean are redundant. The same kind of cleanup is going on in the dialog helpers alongside this file.

The fix is to delete the casts and leave the rest alone. I don't want to change the range check on num, the digit truncation, or the code == 0 handling while I'm here. There are no edge cases: dropping a redundant cast produces the same bytecode semantics. For the receivables call, I should still check that its Results is declared with ReceivablesDataBean so the code compiles. The only test is a successful build. The upload-credential and submit-then-finish flows should still work as before.